In the *STREAM pane, the event lines for block, unblock, favorite, unfavorite, follow and unfollow show HTML as literal text. User and post parts that arrive already formatted, such as user icons, appear as visible "&lt;img …" strings instead of rendering. The post body in the retweet line has the same problem. These entries should render like the rest of the stream, with icons and formatting intact, so the activity log is readable. Names in the retweet line should keep being displayed as they are today.

Today every stream event builder in UserStreamInfoHolder passes its arguments through escapeMarkup before joining them into an HTML string for putStreamInfo. This covers putStream_block, putStream_unblock, putStream_favorite, putStream_unfavorite, putStream_follow and putStream_unfollow, and the retweet builder does the same for user, targetUser and targetPost. The surrounding text is deliberately HTML: the bold tags, the font tags with TWSettings.font_face, the "<br>" and the "<!-- replaced -->" marker. The pane renders it as markup.

The trouble is that the values handed to these builders are probably not plain text. The expectation that the stream contains "<img" and not "&lt;img" after a follow, favorite and block suggests the callers already build pieces like a user icon tag and pass them in. escapeMarkup turns those angle brackets into entities, so the renderer prints the tag source instead of the image. The fault is double handling: the caller formats and this class escapes what was already formatted.

The fix that fits is to stop escaping in these builders and concatenate user, targetUser and targetPost directly, as the literal markup around them already is. I could teach escapeMarkup to let certain tags through, or strip the icon HTML at the call sites and pass bare names. Either would spread formatting decisions across two places, and a whitelist inside the escaper is brittle. Whoever assembles the arguments is already choosing their markup, so this class should treat them as ready-made HTML.

The retweet line is a partial case. I only drop the escaping on targetPost and keep escapeMarkup on user and targetUser. The post body probably arrives pre-rendered, with links or icons, while the names there probably come through as raw strings. I still need to check the retweet caller to confirm it escapes the post text before passing it. I also need to check that each caller of the six other builders really passes formatted or escaped values. A raw screen name or tweet text containing "<" or "&" would otherwise go into the pane unchanged. escapeMarkup itself stays in use for the retweet names, so it is not removed.

Edge cases: a favorite's targetPost may contain line breaks or entities from the tweet text. Once the builder no longer touches it, its display depends entirely on what the caller produced. A value that is null would still concatenate as the word "null", as before. The "<!-- replaced -->" marker and the date from TUtils.getFormattedDate_currentTime keep their places, so whatever later logic searches for that marker is unaffected.

A test should make alice follow, favorite and block, then wait until the stream area's text contains "[Follow]", "[Fav]" and "[Block]". It should then assert that the rendered text contains "<img" and does not contain "&lt;img". That pins both that the markup arrives intact and that nothing escapes it a second time. A matching check on a retweet entry's post body would be worth adding. Names in that entry should still come out escaped.